The Proof of Delivery Room database, its DAOs and its entities still live under the generic room.database package. They should be grouped in their own ProofOfDelivery package so the delivery feature's persistence sits apart from the rest of the app's storage. Every caller must keep compiling against the new location.

FragmentSignature imports DocumentHeadProofOfDeliveryDao, QueryDao and ProofOfDeliveryDatabase from si.garleno.moboswms.room.database and its DAO subpackage. These classes are being moved to si.garleno.moboswms.ProofOfDelivery, keeping the same DAO and Entities subpackages, so this fragment has to point at the new package or it will not compile. I am only changing imports. The class names and their use in the fragment stay as they are. I am not adding type aliases or leaving forwarding classes at the old path, because that would keep two paths alive for the same types.

The same import fix applies to every other consumer: the customer-delivery and customers-on-route fragments, their view models and adapters, and the undelivered helpers. It also covers nested types such as QueryDao.CustomerOnRoutePOJO and entities like WorkerEntity used by the sync code. The moved source files need their package declarations updated. I still need to check whether Room schema export or any reflection depends on fully qualified names. A clean build is the main check, along with one pass through the signature flow to confirm the database still opens.